The picture editing screen's code is hard to follow because its names mislead. The list called filterConfigs holds light-leak thumbnails. The record called originalPhoto is the working copy. The date-stamp values are named only as "text" and "flag", and the preview's stamp argument is called fontIndex. There is also an unused import, a needless cast and a throwaway local. Anyone changing cancel, save or date-stamp handling could easily mix up the saved settings and the working copy. The names should say what each value is. The screen's behaviour must not change.

The fragment keeps two settings records. `photo` is loaded under the picture id. The second record is loaded under the negated id, and it falls back to `photo` when none exists. That second record is called `originalPhoto`, but the comment in `loadSettings` calls it the working copy. The save path backs this up: `storeEdits` ends with `photo.copyFrom(originalPhoto)`, and cancel deletes it. Calling the working copy "original" reads as the opposite of what it is. That is dangerous next to identity checks like `photo != originalPhoto`, whose whole purpose is to avoid deleting the saved record. I'm renaming it to `workingPhoto`. Every comparison, null check and `deleteFromRealm` call stays exactly as it is, so only the name changes.

The thumbnail lists have the same problem. `filterConfigs` is filled from `FilterHelper.lightLeakFilters` and feeds `lightLeakAdapter`. `filterConfigsList` is filled from `FilterHelper.lutFilters` and feeds `filterAdapter`. I'll name them `lightLeakThumbnails` and `filterThumbnails` after what they hold. `recycleBitmaps` walks both lists, so it has to follow the rename.

The date-stamp state is passed to `DialogHelper.showDateStampDialog` and `FilterHelper.drawDateStamp`. Its names, `dateStampText` and `dateStampFlag`, say nothing. The string is a format, and the boolean is the padding option, so they become `dateStampFormat` and `dateStampPadded`. The dialog callbacks' parameters follow suit. Both draw sites have to change: one in `renderPreview` and one in the save path, which already uses `dateStampType`. In `renderPreview` the third argument is called `fontIndex`, yet it is tested with `> 0` and passed where the save path passes `dateStampType`. Calling it `stampType` makes the two call sites match. I'm keeping these as renames and not folding the format and padding values into some new settings object. A new object would change the signatures of the dialog and `drawDateStamp` for no behavioural gain, and this work should stay behaviour-neutral. `grainConfigs` keeps its name here, although it could get a similar rename later.

There are a few smaller tidy-ups. The local layout managers `layoutManager2` and `layoutManager3` get names matching `filterManager`. `SaveTask` is executed directly without the temporary. In `onStart`, the `(UpdateListener) this` cast goes, and with it the `UpdateListener` import. That only compiles if the fragment's own type already matches what `setBackPressListener` expects, probably through `PictureFragment` or an interface it implements. I still need to check that before relying on it. If it doesn't match, I keep the cast and the import. The crop fragment gets the same treatment at the same time: clearer `newInstance` parameter names, `rotateBy(int degrees)`, and dropping a redundant `Long.valueOf` and some `int` casts. That file's behaviour doesn't change either.

Because these are private fields, nothing outside the class should reference them. I still need to check that none of the new names clash with an existing field or local in the fragment. Such a clash with a local would silently shadow a value instead of failing to compile. Comments that mention the old names, such as the one in `loadSettings` and the rotation comment, should be updated too, or they will mislead the next reader in the same way.

Tests should pin behaviour rather than names. Cancel with a separate working copy must delete that copy and leave `photo`. Cancel where both names point at the same record must delete nothing. Save must apply `copyFrom` from the working copy last. The preview and the saved image must draw the date stamp with the same format, padding and type values chosen in the dialog. `recycleBitmaps` must still recycle both the light-leak and filter thumbnails.